The native template ad loader in PictureAdapter calls AdLoader.Builder through short, unreadable names: builder.e, a listener type formats.j.a with a callback l, and formats.c_2.a().a() for the options. These are not the Mobile Ads SDK's public API, so the code is hard to read and probably will not compile against the SDK. It should use the SDK's documented builder and listener names, and the ad should still show only once it loads.

Today loadTemplateAd builds an AdLoader.Builder from the stored AdPrefs.glNativeKey. It registers a native-ad callback through e(...) with a j.a listener whose l(...) method makes the TemplateView visible and hands it the ad. It sets options through g(new c_2.a().a()), then calls build() and loadAd. build, loadAd and AdRequest.Builder already use their public names, so only the native-ad registration and the options call carry these unclear names. I map them to the public calls: forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and its onUnifiedNativeAdLoaded, and withNativeAdOptions(new NativeAdOptions.Builder().build()). The Javadoc names builder.e, so it needs the new name too.

The behaviour must stay the same. Visibility changes only inside the loaded callback, failures are still ignored, and the template keeps its inflated visibility. ImageAdapter and both Start_Activity classes use the same pattern, and the Start_Activity classes also have a PublisherAdView banner, so I change them all together so the project builds. Other places probably use similar names and still need a look. A test should check that the template stays at its inflated visibility when loading fails and becomes visible with the ad set when onUnifiedNativeAdLoaded fires.